Navigation between the piano screen's panels (pick song, pick instrument, playback, background music, rate us) depends on bare integers such as 1001–1004 and 1007. These are repeated across every fragment's toolbar handlers and the activity. That makes the code hard to read and easy to break if a number is mistyped or changed in one place. The screen identifiers should be named once and referenced consistently everywhere, with navigation behaving exactly as before.

In PickInstrumentFragment, the toolbar handlers openPickSongFragment, openPlaybackFragment and onBackgroundMusicBtnClick call PianoActivity.switchFragment with 1003, 1001 and 1004. Literals from the same set, along with 1002 for pick instrument, appear in CreditsFragment, PlaybackPlayerFragment, PickBackgroundMusicFragment and PickSongFragment. PianoActivity's own handlers use them too, along with 1007 for rate us. Nothing ties a number to its meaning except reading switchFragment, so a typo would silently open the wrong panel or none at all. I'll introduce a FragmentsIds holder in the globals package, next to Global, with FRAG_PLAYBACK_PLAYER, FRAG_PICK_INSTRUMENT, FRAG_PICK_SONG, FRAG_PICK_BACKGROUND_MUSIC and FRAG_RATE_US. I could put these constants on Global, but a dedicated class keeps the navigation ids together and makes imports self-describing.

The constants must keep the exact existing values. Whatever switchFragment branches on, and any other place that compares these ids, probably still expects the same integers; that code in PianoActivity needs a look so it uses the names as well. Each fragment file needs the new import. This is a pure rename, so a test should pin down that each constant equals its former literal. Ideally it would also check that each toolbar button still opens the same fragment.